In SystemHelper, the getSystemProperty method names its reader localBufferedReader. The name is long and reads like leftover boilerplate, which makes a small method harder to scan. The variable should get a short, plain name that matches how the rest of the code is written, with no change in behaviour.

getSystemProperty runs "getprop" plus the property name through Runtime.exec and wraps the process input stream in a BufferedReader with a 1024 buffer. It reads one line into value, and closes the reader in a finally block if it is not null. The only problem is the name localBufferedReader. The "local" prefix adds nothing, and the type is already on the declaration. I rename it to reader. I do not restructure, for example into try-with-resources, because the goal is readability only and I want the change to stay purely mechanical.

Every use has to change together: the declaration, the assignment, the readLine call, the null check and the close in finally. The catch blocks, the process handling and the return of value stay as they are. Since behaviour does not change, an existing test of this method, if there is one, should still pass. A missing property would still give whatever getprop prints.